The search screen's tests repeat helpers other test classes also need, such as unwrapping a list's header adapter. Its first test also starts from the main screen: it clicks the header search text, waits for an intent, checks the hint against a fixed list of seven words, then opens the search screen. The search screen's tests should cover only the search screen. They should open it directly with a known hint and rely on the shared test base for common helpers, so a change to the main screen cannot break them.

SearchActivity2Test keeps a private adapterOf that unwraps a HeaderViewListAdapter. The shared AppTestBase now provides an adapterOf with the same behaviour, along with text, rows, install, serverBytes and clearDownloads, so TaskDownActivityTest can drop its own copies too. I delete the local adapterOf and the HeaderViewListAdapter import. I keep the Adapter import because the file probably still uses the type. Calls to adapterOf then resolve to the inherited protected static method. I still need to check that nothing else in the file relies on the private version's exact signature.

The first test mixes two screens. It builds MainActivity and clicks main_title_head_searchtitle_tv inside waitUntil until shadowOf(main) reports a started activity. It asserts the component is SearchActivity2 and the searchHintName extra is one of 青云问道, 单机, 赛车, 消除, 塔防, 三国策, 跑酷. Only then does it test the search screen. If the main screen's header or its hint list changes, this search test fails. I rename the test to theHintIsShownAndTypingShowsTheServersSuggestions. It opens SearchActivity2 through open(withExtra("searchHintName", "青云问道")), using a helper the file probably already has, and asserts that search_main_search_tv shows exactly that hint. With a fixed hint the assertion is exact, not a membership check.

The typing half stays as it is: text goes into the edit field and the quick result list fills from the stub server. Dropping the header walk leaves a gap. Nothing here checks that the main screen's header opens the search screen with one of its hints any more, so that check should live in the main screen's tests, and I still need to confirm it does. Once this code is gone I should see whether waitUntil, Arrays, assertTrue, shadowOf and MainActivity are still used elsewhere in the file before removing their imports.